When the Valtenia service accepts a connection but never answers, NorsaRia calls wait with no limit. The 3‑second request timeout we configure is apparently ignored by the JAX‑WS runtime we actually ship, so the call hangs instead of failing fast. The timeout should be honored: a call to a mute service should end within a few seconds with a log of type "ERROR" and message "TIMEOUT", as a refused connection already does. We also need a test that proves this, because the existing "service down" test only covers refused connections, not a silent one.

Right now the request context sets "com.sun.xml.internal.ws.request.timeout". The code's own comment says only the JDK‑internal runtime reads that key. With jaxws-rt on the classpath, the key is probably ignored. I'll switch every operation to "com.sun.xml.ws.request.timeout", keeping 3000 ms for most operations and 15000 ms for the longer one. The existing ServicioCaidoTest never caught this. It stops the stand‑in endpoint, so the connection is refused immediately and NorsaRia reports TIMEOUT without any read timeout being involved.

I want a second test in the same class where the port accepts connections and stays silent. To share the setup, I'm moving the part that starts the stand‑in, copies its WSDL to a temp file, stops it and repoints "valtenia.wsdl" into a @BeforeClass method. Before repointing the property, that method also records the port from the original WSDL URL in a static field. The existing test then only keeps its trama check and assertions, so it no longer depends on running first.

In the new test I bind a plain ServerSocket to that port and never call accept. The OS backlog still completes the TCP handshake, so the client connects and then waits for a response that never comes. That is exactly the read‑timeout path. The endpoint was stopped moments earlier, so I set reuse‑address before binding to avoid failing on a lingering socket. Try‑with‑resources closes the socket. I'm exercising consultarDisponibilidadServicio, which is a different operation from the first test, and asserting ERROR/TIMEOUT. I'm guarding the test with a 60‑second JUnit timeout, so a regression fails the build instead of hanging it. That limit is loose because it only has to catch an unbounded wait, not measure the 3 seconds. I still need to check that NorsaRia maps a read timeout to "TIMEOUT" the same way it maps a refused connection.